The reader has two faults. First, on the first reading session of a new day, the stored daily reading minutes do not reflect the time actually spent: a session of about a second should count as one minute, but it does not. Second, paging backwards from the first page of a chapter opens the previous chapter at its first page, when it should open at that chapter's last page, as a continuous book would. Both should be fixed, with tests that pin down the expected behaviour.

For reading time, the day-change branch in XReadActivity resets dayStartMs to d.time and then computes the minutes as the ceiling of now minus dayStartMs over 60000. d is probably the moment of the current check, so the elapsed time comes out near zero, and the session's real start is lost before the minutes are computed. If I stop reassigning dayStartMs in that branch, the elapsed time runs from when the session began. A test sets readTimeStamp to an old day and readTimeMin to 25, reads for a second, pauses, and expects readTimeMin to be exactly 1. That checks both the rounding up and that the old day's 25 minutes are replaced, not added to.

For paging back, onChapterLoaded gets -1 when the reader asks for the previous chapter from the first page. It calls onPrevChapter, and switchChapter(false) always sets readPos to 0. I will pass a position through: onPrevChapter takes a pos, and switchChapter gains a pos parameter with a default of 0L, where -1 means the last page. Defaults keep the other callers, such as the menu's previous-chapter action, opening at the start. The branch that opens a chapter by id still resets readPos to 0.

The paging test needs more than one page per chapter. So it uses a small screen qualifier with a large text size and opens the second chapter. It then taps the guide away and taps the left sixth of the page view. It expects the first chapter's closing text, and not its opening text, to be on the page.